The email sign-up screen is still written against the old sign-up view model, its event type and its state type. The rest of the auth flow now uses a single sign-up view model that takes user actions and exposes a view-state. The shared top-bar actions have also been renamed. As a result, this screen no longer lines up with its view model or with the top bar. It should work with the current sign-up view model and top-bar actions. Back, submit and every field edit must behave exactly as they do today.

Today `SignUpEmailScreen` takes a `SignUpEmailViewModel` and threads it into each callback: `TopBarActionHandler`, `OnNameChange`, `OnSurnameChange`, `OnEmailChange`, `OnPasswordChange`, `OnPasswordImeAction` and `FormContent`. Every callback reports to the view model through `onEvent` with a `SignUpEvent`. The current state is read by casting to `SignUpEmailState`, once in the initial email seed and again in the `screenState` helper. The top-bar handler matches `TopBarAction.LeftClick` and `TopBarAction.RightClick`. The screen has fallen behind the view model and the top-bar component. The sign-up view model is now `SignUpViewModel`. It takes `SignUpAction` values through `handleAction` and publishes a `SignUpEmailViewState`. The top-bar actions are now `LeftAction` and `RightAction`, and the reset-password screen is moving to those names at the same time.

I want a direct port, not an adapter. I could keep a thin `onEvent` shim that translates old events into new actions, or keep the old view model alive next to the new one. Either would leave two vocabularies for the same screen. The reset-password screen already calls `handleAction` directly, so doing the same here keeps the auth screens consistent. The view-model type appears in the screen signature and in the field and constructor of each lambda that holds it, so each of those moves to `SignUpViewModel`. Both state casts move to `SignUpEmailViewState`.

The mapping between old and new names is not one-to-one by spelling, so I have to be deliberate:
- Back becomes `BackButtonClicked`.
- Submit becomes `NextButtonClicked`, both from the top bar and from the password field's keyboard Done action.
- The name field sends `FirstNameChanged`.
- The surname field sends `LastNameChanged`.
- Email and password keep `EmailChanged` and `PasswordChanged`.

Each text callback still updates its local `MutableState` first and forwards only `it.getText()`. Selection and composition stay local to the field. Swapping `FirstNameChanged` and `LastNameChanged` would compile cleanly and silently corrupt the form, so that pairing needs care.

Several behaviours should stay put:
- The email field is still seeded once from the view model's current email, and a restored saved value still wins over it.
- The top-bar right action still submits only when email, password and name are all non-empty. Surname is not part of that check, as today.
- The top-bar submit still clears focus right after dispatching, so the keyboard closes while the request runs.
- The password Done action still dispatches without the filled-form check and then clears focus. I am only renaming what it sends here. Whether it should also check the form is a separate question worth a look.

Outside this file, I probably need to check that `SignUpViewModel` really exposes `getState()` returning a `State` of `SignUpEmailViewState`. I also need to confirm that type has `getEmail`, `getPassword` and `getName`. Any navigation or DI code that builds this screen with the old view model will need updating. `TopBarAction` callers beyond reset-password may still use the old names and should be searched for.

A test should pin down the dispatches:
- The left top-bar action sends `BackButtonClicked`.
- The right action with a filled form sends `NextButtonClicked` and clears focus.
- The right action with any of email, password or name empty sends nothing.
- Typing into each field sends the matching change action with exactly the typed text, with first and last name not crossed.
- Pressing Done on the password field sends `NextButtonClicked`.
- The email field starts with the view model's email.